On the live screen, the Compose-hosted areas stay blank. The overlay, side menu, chat, chat input, collab gift, gift and toast views show none of their content. Each of these views is set up in the activity's setup code with a setContent block, but nothing appears in it. Users therefore lose chat, gifting and toasts while watching live. All seven areas should render the content meant for their slot, the same way each did before, without changing which view hosts which content.

Each ComposeView in LiveActivitySub calls setContent with a block whose only statement is LiveActivitySubContent(this@LiveActivitySub, n). The index n picks the section: 0 for the overlay, 1 for the side menu, 2 for chat input, 3 for chat, 4 for the collab gift, 5 for the gift and 6 for the toast. Since every area is blank, LiveActivitySubContent is probably not a composable that emits UI directly. It more likely returns a composable lambda, one taking a Composer and an Int. The block builds that lambda and then drops it, so the composition gets nothing.

I can fix every call site the same way. I take the value LiveActivitySubContent returns and invoke it with the active Composer, using currentComposer, and pass 0 as the changed-flags argument. currentComposer comes from androidx.compose.runtime, so it needs an import. Another option is to turn LiveActivitySubContent into an @Composable function that emits directly. That would mean reworking whatever builds those lambdas, and it is a wider change than fixing the seven hosts. Passing 0 tells the runtime nothing is known to be stable or unchanged, so it always runs the body. That costs some skipping but is always correct. I still need to confirm the returned type really is the Composer-and-Int function type. If it is not, this call shape won't compile.

The composition strategy (w3d.l, whose meaning is unclear) set on four of the views stays as it is. The overlay, side menu and chat views still have none set. The ActivityResultCallback handler on interactionView is untouched. To test, launch the activity and check that each of the seven views shows content and that each one matches its index. Recreating the activity should also show the content again.